The screenshot helper in the ProgramStart test reads screen width and height straight off the application's display metrics. The app's views size themselves through a shared dimension utility. The test should take the screen size from that same utility, so rendered PNGs match how screens size their views.

Right now writePng builds its bitmap from RuntimeEnvironment's application resources, reading widthPixels and heightPixels from getDisplayMetrics directly. Views like ScaleTabLayout are being moved onto DimenUtil for their measurements; its tab padding now goes through dp2px instead of TypedValue.applyDimension. The test should not keep a separate path for screen size. The Javadoc says screens that size a view by the screen's width should be drawn as the device shows them, so the canvas size should come from the same source those views use.

I'll import com.dorrovel.meimi.utils.DimenUtil and call getScreenWidth and getScreenHeight with the Robolectric application. The rest of the bitmap and canvas setup stays as it is. I still need to check what those helpers actually read. If they are built on the window manager rather than resources, their values could differ under Robolectric. A test should pin down that the PNG's dimensions equal the values the helpers return.